The null checks on parameters in SceneBackgroundView call an unclear helper, j.f, and pass the name first and the value second. Other classes use several differently named helpers for the same thing. I want every check to use one standard, readable Kotlin intrinsic so the code is consistent and easy to read.

Right now SceneBackgroundView imports g3.j and calls j.f("context", context) in the constructor. It calls j.f the same way in setTheme and onDraw. Each call puts the parameter name first and the value second. Its behaviour probably matches the standard check: it throws when the value is null. The name j.f says nothing, though, and the project has several such helpers: g3.j, internal.Intrinsics, app.runtime.KotlinIntrinsics and checks.Intrinsics. I plan to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime entry point, so I'd rather use it than choose one of the local helpers to keep.

The standard method takes the value first and the name second. Each call therefore has to swap its arguments, not just change its name. If I only renamed the calls, they would not compile, since context, value and canvas are not Strings and cannot stand where the name goes. The name strings stay the same, so the messages for a null context, value or canvas still name the same parameter. I drop the g3.j import here and add the Intrinsics import, and the other classes need the same change. A good test passes null for each parameter and checks that the exception names it, and also checks that non-null values still draw and set the theme as before.